On the My Transactions screen, when loading a page of transactions fails for any reason other than a 401, the loader never stops. The initial spinner or the scroll loader keeps running and the user sees no error. Even on a 401 the page check reads a different request field than the one used to start the loader, so the wrong indicator can be reset. Separately, page loads that are still running when the screen's ViewModel is cleared are never cancelled. Every failed load should stop the right loader, non-401 failures should show an error message, and leftover requests should end with the ViewModel.

Right now callMyTransactionApi gives each page load its own tempDisposable, kept out of compositeDisposables on purpose so that unsubscribe() does not cancel a page load that is still running. The error callback only resets a loader when the throwable is a retrofit2 HttpException with code 401. In that case it checks request.currentPage to decide between clearing scrollLoadingState and setting initialLoadingState to LOAD_COMPLETE. Any other failure, such as a timeout, a 500 or a parse error, skips that block entirely, so whichever loader was started stays on and nothing tells the user. The start of the call picks the loader with a different condition than the error path uses, and the success branch probably does the same. The error path should use request.pageNo so that it resets the same indicator that was turned on. I still need to confirm that pageNo is the field the start branch reads.

My fix is to reset the loading state on every error, keyed on pageNo != 1, and then push it.message into apiError unless the code is 401. I keep the 401 exclusion because that case is probably handled somewhere else, such as a session-expiry flow. Surfacing it here as well would show a duplicate or misleading message. A null message is possible for some throwables, so the observer of apiError should handle null. That observer needs a look.

For the lifetime problem, I could add tempDisposable to compositeDisposables, but then unsubscribe() would cancel page loads, which breaks the behaviour the comment promises. So I'm adding a separate pageLoadDisposables container. Each tempDisposable goes into it when the call starts and comes out with delete() in both the error and completion callbacks, before it is disposed and cleared. That way the container never holds finished calls. Overriding onCleared lets me clear both containers, so any page load still running dies with the ViewModel and unsubscribe() keeps its current scope. The success callback's own cleanup, if it has any, also needs a check so that it removes the entry in the same way.

Tests should cover four things. A non-401 failure on page 1 should set initialLoadingState to LOAD_COMPLETE and post the message to apiError. The same failure on a later page should set scrollLoadingState to false. A 401 should reset the loader without posting to apiError. A request still pending when onCleared runs should be disposed. After a normal completion, pageLoadDisposables should be empty.